Many screens still cast the result of findViewById to the view type even though the field or local variable already declares that type. These casts add clutter and draw redundant-cast warnings. They should go across fragments and activities, and every screen should behave exactly as it does now.

In MyReadListFragment, the SwipeRefreshLayout and the RecyclerView are each looked up with findViewById and explicitly cast before assignment to their fields. Both findViewById on a View and findViewById on an Activity are generic in the support libraries this code probably targets. The target type is inferred from the assignment, so the casts are redundant. The same pattern repeats in LikedReadListFragment, CommunityReadListFragment, ReadListFragment, MyReadListsFragment, LocalHistoryFragment, UserHistoryActivity and ReviewHistoryActivity. It covers TopNavigation, SwipeRefreshLayout, RecyclerView and FloatingActionButton lookups. LocalHistoryFragment already does its TopNavigation lookup without a cast, which suggests the project's API level supports this.

I drop the casts and leave the declarations alone. Behavior does not change, because the inferred cast still happens at runtime. A wrong view type would still fail with ClassCastException at the same point. I should check that the compile SDK and support library versions in use have the generic signature, or the build breaks. No new test is needed. A build with no errors, plus the existing screens inflating and refreshing as before, is enough.